The cluster dialog's infinite scroll breaks after the first page. Paging is told the total number of companies accumulated so far, not how many came back in the latest page, so it can misjudge whether more data exists. Paging should receive each page's own size.

In ClusterViewModel the loadCompanies consumer appends each page to loadedCompanies, reposts the list, and then calls view.updatePaging with the accumulated size of the list. The comment even states that the accumulated total is passed. The paging helper probably compares the count it gets against the requested limit to decide whether to stop. A growing total then stays at or above the limit, so loading may never stop, and offsets may drift. The fix is to pass it.data.list?.size ?: 0, the size of the page that just arrived. A null list counts as an empty page, which should end paging. The same pattern is being corrected in HistoryVersionListViewModel and OperationsViewModel, so the semantics stay consistent.

Separately, the company-load call's callback parameter is now named onSuccess instead of result, which matches the renamed API parameter used elsewhere. I also update the comment. A test should feed a full page and then a short page, and check that updatePaging receives each page's own count each time.